The paginated list's "load more" is broken in two ways. New pages never appear, because the list shown on screen is not the one the fresh data goes into. And the final page can never be requested: the "last page" toast appears one page too early. Scrolling should append each next page and reach the true last page.

The response handler assigns the page from respMsg.get(R.id.baselistview) straight to listArray, whatever the operator. The adapter was built around the earlier list object, so after a "load more" it still holds the old reference, and the new rows never reach it. Separately, the load-more path sets operator to "2", increments pageNum, and undoes the step when pageNum >= pageTotal. With pageTotal 3 and pageNum 2, the step to 3 already trips that test, so the last page is never fetched.

For the first problem I keep the reference stable only for operator "2": I append the page into the existing listArray with addAll, so the adapter sees the rows. Other operators, such as refresh or initial load, still replace the list. That is probably fine only if the adapter is rebound after those, which I still need to check. For the second problem I change the test to pageNum > pageTotal, so page 3 of 3 is requested and only the step to 4 is rolled back with the toast. A test should check that the adapter's row count grows after a load-more, and that the last page gets exactly one request.